The car sensor manager crashes or misbehaves in several ordinary situations. A listener that registers or unregisters listeners from inside its sensor callback makes the dispatch loop throw ConcurrentModificationException. The singleton keeps whatever Context it was first handed, so an Activity can outlive its screen. Disconnecting before a car object exists, or running on a car service with no sensor service, ends in a NullPointerException. An outside-temperature response also overwrites the latest sensor values that the getters report. All of these should just work, because the manager is shared across the app.

Today FordCarSensorManager keeps its listeners in a plain ArrayList and walks it with for-each loops in the sensor event handler and the response callback. The comment beside the speed case already admits the flaw: a listener that adds or removes listeners inside onSensorChange makes the iterator throw ConcurrentModificationException. The same thing can happen when another thread changes the list while events are being dispatched. The related managers, FordEmergencyManager and FordCarClimmateManager, use the same pattern and get the same treatment.

For the listener list I'm switching to CopyOnWriteArrayList instead of wrapping each loop in synchronized blocks or copying the list before every dispatch. Listeners change rarely and events arrive often, so copy-on-write fits that mix. Every existing for-each loop keeps working unchanged over a snapshot, and add and remove need no locking. The cost is that a listener removed during a dispatch may still get that one event, which is acceptable. Duplicate adds behave as before, since it is still a List. The stale comment at the speed case has to be rewritten to say callbacks may now change the list.

The singleton getter passes its caller's context straight to the constructor and keeps it for the life of the process. If the first caller is an Activity, that Activity is held forever. I'll pass context.getApplicationContext() at the single creation point inside the double-checked block. That keeps the constructor signature and covers every caller. The other managers' getters get the same fix.

Next are the null paths. disConnect calls mCar.disconnect() unconditionally, but mCar comes from Car.createCar and may be null, so I'll guard it. In the connection callbacks, getCarManager("sensor") can probably return null when the car service has no sensor service. Registering the five sensor types, or unregistering, would then throw. I'll skip both when the manager is null. The result is that nothing is registered and the getters keep their initial values, which matches what the existing comment says happens without a Car object. I still need to check that fordCommonManager.disConnect() cannot hit the same problem. The sibling managers need the same guards, and FordEVChargeManager also needs one on its SOA gateway.

The 29551 case builds the temperature array by assigning it to intValues. As far as I can tell, intValues is the same storage the sensor event path fills and the getters read. So every outside-temperature response replaces the last speed, gear or odometer values with a one-element array. After that, the getters return wrong data or index past the end. Putting the temperature in its own local array keeps listeners getting exactly the same payload and leaves the latest sensor values untouched.

Tests should cover several cases. A listener that removes itself, or adds another, during onSensorChange must not throw, and the other listeners must still get the event. getInstance called with an Activity context must store the application context. disConnect must not throw when mCar is null. A null sensor manager from getCarManager must cause no registration and no crash. A temperature response arriving after a speed event must leave the speed getter's value as it was, while listeners still receive EVENT_TYPE_TEMPERATURE with the temperature value.